Several Robolectric tests read the stub server's state.json themselves. SubmitFormTest and OfflineSubmitServiceTest each carry their own private copy of the same read-and-parse code. The server helper already knows how to return its current state, but its checked IOException makes it awkward to call inside lambdas such as waitFor conditions. I want one way to read the server's state that every test can call directly, including from lambdas, so the duplicated parsing and the file-path knowledge leave the individual tests.

Today SubmitFormTest has a static `state()` that builds a File from `server.getData()` and "state.json", reads all its bytes as UTF-8 and parses them with JsonParser. StubServer already has a public `state()` that does the same from its own `data` folder. It declares `throws IOException`, though. That is probably why the tests wrote their own copies. OfflineSubmitServiceTest's copy wraps the read in a try, because it is called inside `host.waitFor` lambdas. StubServer's own `records` helper also catches the IOException and rethrows it as UncheckedIOException.

The cleanest fix is to make StubServer's `state()` the single reader. It should catch IOException and throw `java.io.UncheckedIOException`, so callers no longer have to handle a checked exception. Then `records` can call it inline. Both tests switch to `server.state()` and drop their private helpers, along with the imports they no longer use: JsonParser, StandardCharsets, Files and, in the offline test, File. SubmitFormTest still uses File, FileOutputStream and URL for the photo check, so those imports stay.

I could keep the checked exception and wrap every call site instead. That brings the duplication back in a different form. An unchecked wrapper still fails the test loudly if the file is missing or unreadable, which is the behaviour we want. GeotrackingManagerTest converts `server.state()` into org.json, and that test's conversion probably goes away too. Whatever remains there needs a look so it uses the Gson objects directly. Behaviour should not change: the existing assertions on submissions, items and outbox still apply. Running the suites would confirm that nothing depended on the old per-test readers.